The challenge photo/video detail screen still refers to its view model's follow and like actions as getFollowUser, getLikeEventParticipantPhoto and getLikeEventParticipantVideo. Those "get" names misdescribe what the actions do, since they follow a user or like an entry. They also no longer line up with how the challenge view models now name these actions. The screen should use the action-style names, so that it builds against the current view model and follow and like behave exactly as before.

In VideoPhotoDetailFragment the view model's follow and like loaders are reached through "get"-prefixed properties. getFollowUser.state is observed with followUserObserver. getLikeEventParticipantPhoto.state and getLikeEventParticipantVideo.state both feed likeChallengeParticipantObserver. The like-click path calls load() on the photo or video loader according to eventType, and btnFollowUnfollowClickListener calls getFollowUser.load() after setting friendId. The view model side is being renamed to followUser, likeEventParticipantPhoto and likeEventParticipantVideo; PhotoVideoLikedListFragment already uses viewModel.followUser. So this fragment has to follow, or it probably won't compile.

The fix is a pure rename at each reference, both the .state observations and the .load() calls. No behaviour changes: the same observers, the same eventType branching, and the same isNotEmpty guards on the ids and userProfileId stay. getShareUrl and getChallengeSharedPhotoDetail keep their names because they really fetch data. I'm not adding aliases on the view model for the old names, because that would keep both spellings alive. I still need to check that nothing else references the old property names. Since this is a rename, a build plus a quick check covers it. Tapping like on a photo and a video entry should update through likeChallengeParticipantObserver, and follow/unfollow should still update through followUserObserver.